The settings area cannot tell screens who is signed in. Settings needs to show the current agent's details, such as the profile, but today the settings controller exposes only preferences and logout. The signed-in agent's info should come through that same controller.

Today SettingsControllerImpl wraps the settings store and the client for preference setters like the vibration setting, plus logout. It has nothing that returns the current user, so a settings screen would need to reach into FdClient directly. The client already has getCurrentAgentData, and there is a presentation-layer mapper, toModelAgent in FdPresentationModelKt. So the gap is only in the controller's interface. I'll declare getCurrentUserInfo on SettingsController, returning a Single of the bootstrap-model Agent. I'll implement it by mapping the client's result through toModelAgent. That keeps the raw backend shape out of callers, and I don't need to build a new agent model.

The interface file needs the Agent import. I should check that it already imports Single, because until now it has only used Completable. Any other implementers or test fakes of SettingsController also need the method. Errors from getCurrentAgentData pass straight through the Single, and I add no fallback. A test should stub the client's agent data and check that the emitted Agent matches the mapped fields. It should also check that a client error reaches the subscriber unchanged.